Equality checks in the model classes go through an in-project `Intrinsics` helper whose origin and exact semantics are unclear. Other models use similar helpers with unclear names. `OrderDetail` and its siblings should use the standard Kotlin runtime helper, so equality behaves the same everywhere and is easy to read.

`OrderDetail.equals` currently compares each field with `runtime.Intrinsics.areEqual`, a project-local class I can't vouch for. Other models use `pf.Intrinsics`, `pf.i_2.a` or `Intrinsics.a` for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` so all of them rely on one well-known null-safe `equals`.

The catch is overloads. The Kotlin helper has typed `areEqual` variants for boxed floating-point values, and those compare with primitive semantics rather than `equals`. `totalLoyaltyBonus` is probably such a boxed number, like `precoDe` in `Price`. I'll cast its first argument to `Object` so the `Object`/`Object` overload is chosen. That keeps today's `equals` behaviour, including both-null being equal and null never matching a set value.

The fields compared right after `totalLoyaltyBonus` look like non-numeric types, so they keep the plain call. Numeric fields elsewhere in `OrderDetail` still need a look for the same cast.

A test should cover `equals` on `totalLoyaltyBonus` for:
- both null
- one null
- equal values
- unequal values